When DPI data is gathered into the DPIData folder, the count returned by moveFiles includes directories and files whose rename failed. The count can therefore be positive even when nothing was moved. It should count only the files that were actually moved, so callers act on real data.

Right now moveFiles walks the listing from listFiles. For each entry that is a plain file it calls renameTo into dpi_data and adds its path to fileList. It ignores the boolean that renameTo returns and returns listOfFiles.length. So the result counts every directory entry, and fileList can also name files that never moved. Any caller that reads a non-zero count as "there is data to zip and send" can go ahead with an empty folder.

I'll make the rename part of the condition, so a file is recorded only when it is a file and renameTo succeeds. Then I'll return fileList.size() instead of the raw array length. The count and the list then agree by construction. Directories still get skipped. The Javadoc needs to say the count is files moved. Callers that compare the count against zero probably still behave correctly but should be checked. A test should put a directory and a file in the source folder and assert the count is one.